Analytics call sites across the app fetch `EventLogger.INSTANCE` into a local variable and call `getClass()` on it before invoking `EventLogger`'s static tracking methods. The clutter hides what each handler does. These call sites should read cleanly, and the events logged must stay exactly the same.

In `ChartTypeListener`, both `onAdLoaded` and the other override read `EventLogger.INSTANCE` into a local `tracker` and call `tracker.getClass()`. They then call the static `EventLogger.track(label, category, EventAction.DEFAULT, EventLabel.HEALTH_RECORD)`. The local is never used for anything else. `getClass()` has no visible side effect. `track` is invoked through the class, so the instance lookup adds nothing. I'm removing only those two lines from each method and leaving the label, category, action and event label untouched.

The same pattern shows up in many listeners and fragments, such as `LiveSingle`, `ChartLayoutController`, `ChartStyleListener`, `ConfirmDialog` and `DashboardFragment`. I'll clean them in the same pass and keep the static `track`, `logEvent` or `logPage` calls as they are.

One thing could change behaviour: reading `INSTANCE` might be what forces `EventLogger`'s static initialiser to run. Calling a static method on the class triggers initialisation anyway, so dropping the read probably changes nothing, but I should check what that initialiser does. A test should check that each handler still produces one track call with the same arguments.